The dust effect in the tile-removal code is driven through an unclear helper, `a.a.a_2.y(...)`. It should use libGDX's standard scene2d actions, so the move effect is readable and matches the other animation code, which is being moved off the same opaque helpers.

When a tile is removed, `TileRemovalTask` shows a dust effect at the tile's position and sizes it from the screen width. It then attaches an action built by `a.a.a_2.y(0.0f, this.board.jitter, 3.0f)`, and credits coins according to the slot index. From the arguments, that helper is probably a relative move: no horizontal shift, `board.jitter` vertically, over 3 seconds. That matches `Actions.moveBy(float, float, float)`. The other runnables map `a.a.a_2.A` to `moveTo` with a duration and `z` to `moveTo` without one, and those are absolute moves. So `y` should become `moveBy`, not `moveTo`. Otherwise the dust would slide toward the origin instead of drifting from the tile.

I import `com.badlogic.gdx.scenes.scene2d.actions.Actions`. The arguments, the `setBounds` call and the coin payout of `8 - index * 2` all stay as they are. The `moveBy` mapping is my reading of the helper, so it still needs a check. A test should assert that after 3 seconds the dust actor sits at its starting x and at its starting y plus `jitter`, and that the coin count rises by the slot's payout.